Device-related errors (wrong device ID, or invalid device type, OS or name) have no entry in the error-message table. Looking up their text gives no readable message. Each of these codes should map to its proper description, so that callers and users see why a device request was rejected.

The static messages map in Err ties each error code to its descriptive string. Its entries run through the server-data, user-response and org codes, then continue with the transaction-denied group. The four device codes, E_WRONG_DEVICEID, E_INVALID_DEVICETYPE, E_INVALID_DEVICEOS and E_INVALID_DEVICENAME, are not registered. Whatever looks up a message for them probably gets null or a generic fallback, though I still need to check what the lookup does with a missing key.

The fix is to register each code with its matching S_ string next to the other validation entries. That keeps the single map as the one place where messages live, rather than hard-coding text at each throw site. I need to confirm that the constant pairs exist with distinct code values, because a duplicate key would silently overwrite another message. A test should look up each of the four codes and check that it returns its own S_ string and not null.